The call screener can block numbers on the blocked list and, when the user asks, hidden callers. It cannot block callers who are not saved in the contacts. Users who want to turn away unknown callers have no way to do so. They want an option that rejects any incoming call whose number matches no saved contact.

Right now the screening service in SimpleCallScreeningService checks a present number against the blocked list using its normalized form. When the number is absent, it rejects the call if PrefUtil's hidden-number setting is on. Every other call goes through. To reject unknown callers I add one more check after the hidden-number branch. It applies only when a number is present and PrefUtil.blockUnknownNumbers is set, and it asks getContactIDByNumber whether any contact matches. An empty result means unknown, so the call is rejected through respondToCall. The null-number case stays with the hidden-number rule so the two options remain independent.

PrefUtil now exposes properties, so I read blockHiddenNumbers rather than calling the old getter. normalizePhoneNumber returns a platform type, so I assert non-null before passing it to isNumberBlocked. I need to check that getContactIDByNumber tolerates an unnormalized number and missing contacts permission. Without that permission it could wrongly treat every caller as unknown. Tests should confirm that a saved contact passes with the option on, an unsaved number is blocked, and nothing changes with the option off. The menu screen probably needs a toggle for the setting.